The firefighter truck death procedure spells out java.util.HashMap in full in its executeProcedure signature. The rest of the pack is moving to short, readable names. This file should follow the same style. Its behaviour, including how it handles missing dependencies, must not change.

Right now FireFighterTruckEntityDiesProcedure.executeProcedure takes a java.util.HashMap<String, Object>, with the package written inline. It checks "x", "y", "z" and "world" one by one. If any is missing or null, it logs to stderr and returns without an explosion. The only problem is how the code reads. Nothing is broken. The same cleanup is happening in WrenchMobIsHitWithItemProcedure, where the signature also goes to plain HashMap. The callers in WrenchItem and FireFighterTruckEntity are renaming their $_dependencies locals to dependencies, and FireFighterTruckEntity also gets readable names like deltaX and limbSwingTarget.

I'll import java.util.HashMap at the top and shorten the parameter type. The caller in FireFighterTruckEntity already builds a plain HashMap, so nothing changes there. I'll leave the dependency loop and the explosion logic alone. The code should compile with no change in behaviour. A quick check is that a missing "world" key still logs and returns, and a complete map still explodes at x, y, z.